The chest and exchange-record tests check the exchange pages only by their text. They never confirm that the logistics page and the detail page are requested for the right parcel, at the right address, with the customer's session. Checks for the same pages also live in the Mine-tab web page test, so one job is tested in two places. Several test classes copy the same small routines. I want each job's web pages tested once, in that job's own test, with the requested address pinned down. Shared test routines should live in one place.

Today the chest test has its own helpers. `page` takes the WebView's shadow, reads the last loaded URL and extra headers, and hands them to `ValuationJobsTest.fetch`. `row` scrolls the RecyclerView to a position, settles, and returns that row's view. For the finished parcel, the logistics check only asserts that the fetched page contains "YT9876543210" and "仓库已签收". The detail check only asserts "状态：已完成" and "衬衫". So a page loaded with the wrong JoinId, or built from the wrong parcel, would still pass as long as the text came back. Meanwhile the Mine-tab web pages test opens `ExchangeRecordActivity` on its own and checks the sent parcel's delivery view with its own row lookup. That is a second, weaker copy of this job.

I want each job's web pages to be checked in that job's test. The exchange record pages belong in the chest test, and the Mine-tab test should keep only the Mine tab's own entries. Its class comment can say where the others went. In the chest test I will take the JoinId of the finished parcel from `parcels.get(3)` and assert the exact addresses through `assertServed(opened(...), url, texts...)`. That helper already serves the Mine-tab rows, so the logistics page and the detail page get the same checks as every other web page: the delivery view carrying the delivery number and that JoinId, and the clothing-particulars page carrying the joinID. The private `page` then has no use, and neither do the WebView, ShadowWebView and `shadowOf` imports.

I could instead keep a local helper that compares the URL. But that would copy logic the base class already owns, and it is exactly the duplication I am removing. For the same reason, `row` moves into `AppTest` rather than being copied again. The repeated "findViewById, performClick, settle" on dialogs becomes `click(dialog, id)`, and that includes `writeExpress`'s confirm button. `text(box.getWindow().getDecorView(), ...)` becomes `text(box, ...)`. `start(X, nextStarted())` becomes `opened(X)`. The class-name assertion on the next intent becomes `started(ExchangeRecordActivity.class)`, which `OrderJobsTest` also adopts in place of `assertStarted`. `AppTest` needs overloads that accept a Dialog and an Activity, plus the shared routines, and their imports move there.

One edge matters once more taps run through shared helpers. `Tools.isFastClick` ignores a tap that comes within a second of the last one, and its `lastClickTime` is static. One class loader runs every test, and each test's clock starts again, so a tap early in one test could be swallowed because of a tap in the previous test. `freshState` should reset that field by reflection, so the last tap looks long past. `Constants.WECHAT_APP_ID` has the same problem: a WeChat payment overwrites it. So `freshState` should restore the shipped value, and `OrderJobsTest` should stop assigning it inside one test.

The dialog tap before `started(ExchangeRecordActivity.class)` stays a plain `performClick` without a settle. It only has to queue the next intent, which `started` then reads. `select` keeps its own settle because row checkbox taps go through the view rather than `click`.

The tests should pin three things. The logistics and detail pages must be requested at the exact address for the finished parcel's id, not just return matching text. The chest totals, deletions and parcel contents must stay as they are now asserted. And each test must pass no matter which tests ran before it in the same loader.